In the game category list, a game with a nonzero download status but no recorded download task throws while its row is being bound. The rest of that row then never gets its label, icon or listener. Rows reused from scrolling can also show another game's stale progress, and a download whose total size is zero or unknown gives a bad value. Every row should bind fully, and progress should read 0 whenever it cannot be determined.

Right now, when `item.sortIndex` is nonzero, the row looks up `GameUtils.TASK_IDS` and calls `longValue()` on the result. If there is no entry for the game, that throws. The existing comment says the catch then skips the rest of the binding, so the status switch that sets the label, icon, progress visibility and listener never runs. A second problem: when the cursor is empty, nothing touches `holder.progressBar`, so a recycled row keeps its old value. A third: `computeProgress` only guards against `size == -1`. A size of 0 goes on to integer division and throws, and any other negative size gives a meaningless number.

My plan is to set the progress bar to 0 before the lookup and put the query-and-cursor block in its own local try/catch. That way a failure there only leaves the progress at 0, and the status switch still runs. I could add a null check on the map entry instead, but the local catch also covers failures in the cursor or in the column lookups. One downside: if something throws after the query and before `cursor.close()`, the cursor is not closed. In `computeProgress` I will widen the guard to `size <= 0`. Tests should check that a row with a nonzero status and no task entry still gets its label and listener, that a recycled row with an empty cursor shows 0, and that `computeProgress` returns 0 for a size of 0 or any negative size.